RemindPresenter passes the queried reminders through two opaque helpers, z() and y(), imported from an unclear package, before showing them. Readers can't tell what order or collection type the view receives. The display step should state plainly what it does.

Right now, RemindPresenter queries reminders with equalTo("remind", false), logs the device address and the count, and calls rootView?.showReminds(list.z().y()). The result is dropped when no view is attached. The helpers z and y come from n.n.y and n.n.z, and their names say nothing. The neighbouring comment only says the list "goes through z() and then y()". The intent, as I read it, is to reverse the query result and hand the view a mutable list. The standard library already says that directly with reversed().toMutableList(), so I'll use that and drop both imports. I won't add a local wrapper, since that would just be another name to look up.

I also need to update the comment to name the real operations. The null-view behaviour stays as it is. An empty list is fine: reversing it gives an empty mutable list. A test should pin down that showReminds gets the query result in reverse order as a mutable list, and that nothing is shown when rootView is null.